Each call site of the shared UI error handler passes its callbacks under different parameter names, such as e/exception/throwable, showPopupError, errorConsumer and bffErrorPopupAction. This makes it hard to tell which callback handles which error kind. The handler should take one consistent, self-describing set of names everywhere.

In SelectPickupErrorHandler, handle() calls viewModel.errorHandler.handleError with named arguments e, showPopupError, showRetryErrorPopup, showCompoundError and showBffApiErrorPopup. Other handlers call the same kind of method with names of their own, and some call handleExceptionForAsyncUseCase. The handler is being unified around throwable, onError, onRetry, onRetryableError, onCompoundError and onBffError. Every caller, this one included, has to switch or it stops compiling. Here I keep the same callback objects and only rename the arguments: SelectPickupPopupError goes to onError, the retry popup to onRetryableError, the compound one to onCompoundError, and the BFF popup to onBffError. No onRetry is passed, so nothing here repeats the action.

Renaming the arguments alone can still move a callback into the wrong slot. The old showPopupError becomes onError in this file, but in SamsungPaymentExceptionHandler it becomes onRetryableError. So I map each callback by what it does, not by its old name, and I want to check the new signature's defaults for whatever is omitted. A test should push each error kind through handle() and check that it reaches the matching view-model callback.